The three highlightRequiredFields overloads in CheckQuestion1View each store the inverted validation flag in a throwaway isShow local before passing it on. That adds clutter for no benefit. They should read more directly, with no change in behaviour, so the view stays easy to maintain.

Right now each overload, for YearView, MonthView and EditTextView, assigns !validate to a local isShow and then calls setRequiredBackground(isShow). The local exists only to be passed once, so the only problem is readability. I'll pass !validate straight to setRequiredBackground in all three. I'm keeping the overloads as they are rather than merging them behind a shared interface. That may be a worthwhile follow-up, but it would mean checking what the three view types have in common, which goes beyond a tidy-up. The doc comment already says the rule applies to all three overloads, so it stays accurate.

The behaviour must not change: a background appears exactly when validate is false. The empty listener() method sits between the overloads, and I'll leave it alone. A test should pin down, for each view type, that validate=false sets the required background to true and validate=true sets it to false.